The products payload and TMS labels inquiry calls force the server's reply into fixed response classes. The data these endpoints return does not reliably fit those shapes, so fields can come back empty or get lost before the quotation code reads them. Both calls should hand back the server's data as it arrives, so the quotation code can read the fields it needs.

Right now `QuoteApi` declares `getProductsPayload` as `Observable<BaseResponse<CECPayloadResBean>>` and `getTmsLabels` as `Observable<BaseResponse<CECTmsLabelsResBean>>`. That means the converter binds the `data` field to those beans before any of our code sees it. Anything that doesn't match the bean's fields is dropped or ends up null. I could keep reshaping the two beans to follow the server, but that chases a moving target. I'd rather declare both methods as a plain `BaseResponse` and read the payload in the repository. I'm already moving that class over to RxJava operator names, and it now pulls in Gson's `JsonObject` and `JsonArray`, so it can walk the data directly. With the generic parameter gone, the two bean imports in `QuoteApi` become unused and should go.

The cost is that `getData()` is no longer typed. Callers in `QuotationRepository` have to check what it actually holds before casting or converting it. They also need to handle a null `data` and a non-zero `getErrorCode()` without throwing. Other users of `CECPayloadResBean` and `CECTmsLabelsResBean` still need a look, since they probably expect typed data. A test should feed both endpoints a sample reply, including a missing or null `data` and an error code, and check that the repository pulls out the expected fields and reports failures to the callback.